The loading helper in the store data board screen has an unclear numbered name, and that makes its call sites harder to read and search. It should have a plain, descriptive name. Showing, reusing and dismissing the dialog must work exactly as it does now.

Right now a private helper, showLoading2, shows the loading dialog. It creates loadingDialog7 only once and reuses it, and an isShowing check keeps repeated calls from showing it twice. Two places call it. One is the refresh path just before loadSummary. The other is startup, right after the DataBoardPresenter2 is built and before presenter.detach(). The trailing "2" tells a reader nothing, so I'm renaming the helper to showLoading and updating both call sites. The body stays the same. I'm leaving loadingDialog7 as it is for now so this stays a pure rename.

The main risk is a name clash. BaseActivity or the DataBoardCon… interface might already declare a showLoading() with no arguments. If a non-private one exists there, a private method with that signature won't compile, or it would have to become an override. I still need to check both. Nothing about runtime behaviour should change. Any test should confirm that the dialog appears on startup and on refresh, and that calling the helper twice still shows only one dialog.